The usage-type session bean can leak resources and hide failures. When closing an interaction fails, its connection is never closed. The JNDI properties stream and the naming context are never closed. A failed connector lookup is only printed, so the bean carries on with no connection factory and fails later and less clearly. A failure while resolving call names in the constructor is swallowed, which leaves the bean with null templates. Cleanup failures should always release every resource, keep the original error in the trace without the chaining itself blowing up, and fail early when the bean cannot work.

Every business method ends with the same finally block. It calls ia.close() and then closeConnection(conn) one after the other inside a try that catches BSDMResourceException and ResourceException. If ia.close() throws, control jumps straight to the catch and the connection is never closed. Each call that hits a failing interaction close therefore leaks a connection. I want the connection close to run whatever happens to the interaction close, so I nest the interaction close in its own try and put the connection close in that try's finally. The outer catches stay as they are, so callers still get a BSDMResourceException.

The catches then call initCause(previousException) so the operation's own failure is not lost when the cleanup exception replaces it. initCause throws IllegalStateException if a cause has already been set, and that includes one passed to a constructor. rEx is built as new BSDMResourceException("FrontEnd", e), which probably passes e up as the cause. If so, that initCause call throws every time and hides both the cleanup error and the original one. A BSDMResourceException coming out of closeConnection may also already carry a cause. I guard both sites with getCause() == null. This keeps the chaining where there is room for it and never lets it throw. When a cause is already set, the cleanup exception still propagates with its own cause, and the earlier failure drops out of that chain. I accept that in exchange for not throwing IllegalStateException. I apply the same pattern to all five methods with this block in this bean.

In the setup that reads bsdJndi.properties, the stream from getResourceAsStream goes straight into jndiProps.load and is never closed. I hold it in a local, load it, and close it in a finally. The close is guarded by a null check, because a missing resource gives null, and an unguarded close would throw a NullPointerException from the finally on top of whatever load throws. The InitialContext is also never closed. I declare it before the try, close it in a finally, and only print a NamingException from that close, because a close failure should not undo a lookup that worked.

A NamingException from the lookup is only printed today. The comment there says the factory and settings keep whatever values they had. That is fine when an earlier lookup left cf set. When cf is still null, the bean carries on and each later call fails with nothing pointing back to the lookup. In that case I rethrow the exception wrapped in EJBException, so the container sees the failure at setup. I update the comment to say so.

The no-argument constructor resolves the five interaction specs through ApiMappings and swallows any exception. A partial failure leaves later templates null, as the field comment admits. I keep the printStackTrace, then throw EJBException, so the bean is never built half-filled. Both Javadoc comments need rewording to match. I use EJBException rather than a checked exception because neither the constructor nor the lookup code can declare new checked exceptions without changing callers. The sibling beans, such as UsagePointTextBean, RateNrcBean and RateDiscountBean, share this code and need the same edits. The other files changing alongside this one probably cover them, but I still need to check that none is missed.

Tests should cover four cases. First, an interaction whose close throws must still lead to closeConnection. Second, a ResourceException from cleanup after an operation failure must come out as a BSDMResourceException and not as an IllegalStateException. Third, a lookup failure with no prior factory must throw EJBException, while one with an existing factory keeps it. Fourth, an ApiMappings failure must make construction throw.